In the "my attention" list, entries whose type is 1 (vote) show nothing where the vote content belongs. All the section containers in the row, including the vote one, end up hidden, so users cannot see the vote activity they follow. Vote entries should display their vote section, the same way the other activity types show their own content.

In MyAttentionSimpleAdapter, the binding logic checks dataList.get(position).getString("type") against the type codes (1 vote, 2 comment, 3 follow, 4 publish) and toggles each section container. For type "1", it sets commentNewsRootRl, commentVideoRootLL, columnRootRl, issueNewsRootRl and issueVideoRootLL to GONE. It also sets voteRootRl to GONE. Since the branch is meant for votes, that looks like a copy-paste slip: every container is hidden and the row renders empty. The same block appears in two places in the binding code, probably two view-type or layout paths, and both carry the mistake.

The fix is to set voteRootRl to VISIBLE in both type-1 branches and leave the other containers GONE. I'll fix both copies rather than refactor the duplication, to keep the change minimal. I'm not adding an else that resets voteRootRl for the other types, because I assume those branches already set it explicitly; that is worth a quick check so recycled rows don't keep a stale visible vote section. Whether the vote fields are actually filled with data also needs a look. A test should bind a type "1" item and assert that voteRootRl is visible and the other five containers are gone, on both binding paths.